The Java listener and lambda classes that forward clicks, list item clicks and paging load-state updates to PostBlogListFragment call static-style accessors on the fragment (like PostBlogListFragment.handleBlogItemClick(fragment, item)). Those functions are private Kotlin members, so the wiring does not work. The list/grid toggle, blog item taps and progress visibility must work again.

The fragment declares selectListView, selectGridView, onRefreshLoadState and handleBlogItemClick as private members. The Java helpers call them as static methods that take the fragment as their first argument. Those methods are not part of what the fragment exposes, and a private Kotlin function cannot be reached from another class anyway. PostBlogListClickListener and PostBlogListHandler therefore cannot call into the fragment. Making the four functions public is the simplest fix. The Java classes then call them as ordinary instance methods, such as this.fragment.selectListView(view). Because the functions return Unit, PostBlogListHandler's invoke has to return Unit.INSTANCE itself after each call. I prefer this to building synthetic static bridges. It also matches how CustomBlogListFragment and GalleryFragment are being handled, where onGridClick, loadProductImage and similar functions lose private for the same reason.

The function bodies stay the same. The view parameter stays unused and keeps its suppression. I need to check every other Java caller that uses the accessor form. A test should confirm that each listener kind sends work to the right method: classId 0 goes to the list view and to item clicks, and other ids go to grid and load state. It should also confirm that invoke returns Unit.